In the marital status spinner setup in CompleteProfile, the local array of options is named as if it held gender values. This makes the code misleading to readers and easy to confuse with the real gender spinner. The variable should be named for what it holds, marital status options, with no change in behaviour.

When the statusAdapter is built, the code checks whether AppState.cachedPhone equals "ar". It then fills a local String array with either the Arabic or the English marital status labels and passes it to an ArrayAdapter that uses R.layout.spinner_item. In both branches that local is called genderArray, which looks like a copy-paste from the gender spinner setup. Nothing breaks at runtime, but a reader could easily mix the two spinners up. Reading the language out of a field named cachedPhone is also unclear, but I'm leaving that alone because it is outside this task.

The fix is to rename the local to statusArray in both branches, to match statusAdapter. Each array is scoped to its own branch, so nothing outside those branches refers to it. The labels, their order, the layouts and the setDropDownViewResource call all stay the same. A check only needs to confirm that the spinner still shows the same three entries for each language.